The enum for the top-level play mode (the solo challenge versus the battle of figures) is called `GameMode2`. The game state exposes the current one through `getMode3()`. Neither name says what it holds, and the numeric suffixes suggest there are other modes with similar names when there are not. Menu handling, dialogs, scene labels and tests all read these names. I want the type and its accessor to have clear, descriptive names throughout the code base, with no change in game behaviour, so that the code is easier to read and maintain.

In `MenuActionHandler`, most dialog button paths work out where to go next from the current play mode. A confirmed custom formula checks that the challenge is `GameMode2.THE_BATTLE_OF_FIGURES` and then starts that mode. Confirming a game restart calls `applyAction` with `GameMode2.THE_CHALLENGE` and `RESTART_GAME`. The pause, level-end, level-start and local-battle branches all call `getGameState().getMode3()` to pick the mode passed to `applyAction` or the result layer passed to `switchToChild`. The logic is sound. The problem is only that the names `GameMode2` and `getMode3` tell a reader nothing, and they hide that both refer to the same concept.

I am renaming the enum to `PlayMode` and the accessor on `GameManager` to `getPlayMode()`. I considered leaving the type name alone and renaming only the accessor, or adding a delegating method beside the old one. Either would leave two names for one idea, which is the confusion I am trying to remove. A straight rename at every call site is mechanical, and the compiler catches anything I miss. The private field in `GameManager` is still called `mode3` for now. It is internal, and the only way in from outside is the renamed getter, so it can be tidied up separately.

Everything else has to follow the rename. `GameManager` declares the field's type, the parameter of `setGameMode`, and the comparisons in `onReady` and in the restore-after-battle path, all of which become `PlayMode`. `GameDialogScene` passes `THE_BATTLE_OF_FIGURES` to `setGameMode`, reads its plugins and levels, and types a local as the mode. It also calls `getMode3()` on the game service helper, so that helper's accessor needs the same rename; its implementation still needs a look. `GameSceneBase` builds its label through the static `labelOf` on the enum. The getter on `GameData`, `getChallenge()`, keeps its name and simply returns the renamed type. The enum probably has more references in files I have not opened yet, and the build will list them.

There are a few edge cases to watch. The `labelOf` helper and the instance methods `start`, `getResultLayer`, `getLevels` and `getPlugins` must keep their signatures so that callers only change the type name. Any persisted data that stores the mode by enum constant name is unaffected, because the constant names `THE_CHALLENGE` and `THE_BATTLE_OF_FIGURES` stay the same. Storage by class name, if there is any, still needs checking. Reflection or string lookups of the class name would not be caught by the compiler, so I will search for the old identifier as plain text as well.

Behaviour in `MenuActionHandler` must stay identical. Each branch still checks the same dialog and button type, closes the dialog or toggles pause in the same order, and returns early in the same places. The result layer is still read from the current play mode in the HOME paths. One branch reads it from the game data challenge instead, and it keeps doing that.

For tests, `MainMenuTest` already drives the mode switch. Tapping "THE CHALLENGE" should give `PlayMode.THE_BATTLE_OF_FIGURES` both as the game data challenge and as `getGameState().getPlayMode()`. Tapping again should go back to `PlayMode.THE_CHALLENGE`. Updating those assertions to the new names pins the contract: the renamed accessor returns the same value the old one did, and the two sources of the mode stay in agreement.